The reset handler does not build. It imports the localized-strings type from a package it no longer lives in, and it refers to the message dialog's cancel button by a field name the binding no longer has. It should compile against the current config package and dialog binding, with unchanged behaviour.

Right now AppResetHandler imports LocalizedStrings from app.i18n. It also sets the "no" label through dialogBinding.cancelButton. Related code elsewhere now takes LocalizedStrings from config, and ClearDataDialogFragment reaches the same button as binding.btnCancel. So this handler has drifted from its neighbours and no longer matches the types it works with. The fix is to point the import at config.LocalizedStrings and to use btnCancel. Keeping an alias or a second binding field would just prolong the split. The label handling should stay as it is: a String goes through Html.fromHtml, and any other CharSequence is passed through unchanged.

This matters more now that TextViewModel.getText appears to return a CharSequence instead of a String. Text that is already styled should skip the instanceof String check and not be parsed again. The other AppResetHandler kinds probably also rely on the renamed observers, liveDataC, liveDataD and textLiveData, so those are worth a look. A test should check two things. First, an HTML String label renders with its formatting. Second, a Spanned label is set unchanged on btnCancel.